The social responsibility list screen still fetches its data through the old social responsibility repository, while the view model and the detail screen now take their dependencies from the shared Opet service layer. The list fragment has to fetch the same list from that layer, with the same refresh-on-view-creation behaviour. Until it does, it no longer compiles against the view model.

Today, when the view is created, the fragment reads viewModel1.repository as a SocialResponsibilityRepository and calls getSocialResponsibilities(null) on its service field. It wraps that request with wrapRequest on the io scheduler, observes on the scheduler from uv.b_2.a(), and subscribes with ListErrorHandler and ListResponseHandler. GalnoLixViewModel is changing so that its repository field is an OpetServiceHolder, which means the old type and its service field no longer fit here.

I want the smallest fix. I replace the import, type the local as OpetServiceHolder, and call getSocialResponsibilities(null) through its opetService field. The request type, the scheduler, the wrapping and the handlers all stay the same, so the fetch still runs on every view creation. The detail fragment already makes the same change through byIdRepository and opetService.getGalnoLix(id). I should check that opetService on OpetServiceHolder exposes getSocialResponsibilities with a nullable argument and returns an ArrayList of GalnoLixResponse. A test should confirm that opening the view issues exactly one list request with a null argument, and that both the success and error handlers still update the view model state.